Every Robolectric test class repeats the same setup: start the stub pay server, point server_url at it, set the network to WIFI, and stop the server afterwards. This repetition is easy to get wrong. For example, BaseActivityTest never sets WIFI. I want one shared per-test server setup that every class uses the same way.

At present AccountLogoutActivityTest keeps its own PayServer field. Its @Before calls TestServer.start() and then TestServer.network("WIFI"), and its @After calls server.stop(). Most of the other test classes copy these same lines. BaseActivityTest leaves out the network call, and BusScreens, LoginActivityTest and GuideWeiChatNewsActivityTest mix the server lines into their own @Before methods. Because every class does this by hand, classes drift apart. A helper that only returns the server does not fix that, since each caller still has to remember to stop it and set the network.

I'm turning TestServer into a JUnit ExternalResource. Its before() starts the PayServer on port 0, writes server_url, and sets WIFI. Its after() stops the server. Each test class then declares a public @Rule field of type TestServer, and the PayServer import goes away. I choose a rule over a shared base class because BusScreens already is a base class and the other tests extend nothing. The rule's before() runs ahead of the class's own @Before, so the setup that remains in LoginActivityTest and GuideWeiChatNewsActivityTest, such as reading prefs or building the activity, still sees the server_url it writes. BaseActivityTest now gets WIFI as well, which its tests should tolerate, but I need to check that. Code that reached into the server directly moves to TestServer.lastCode. The existing tests act as the check: each class should still pass with a fresh server for every test.